The add-note screen's view model keeps the editor's full HTML content in a property called `title`. The save action then writes that value into a note's `html` field. The name hides what the value really is, so people reading the save path assume a short heading is being stored. The property should be named for what it holds, the note's HTML body, with save behaviour left exactly as it is.

Today `AddNoteSaveAction.invoke` reads `activity.binding.editor.html`. When that is non-null it assigns it to `viewModel.title`, and a comment explains that null keeps the previous title. When updating an existing note, the code sets `previousNote.html = title`. When creating a new note, it copies `title` into a local `val title = title` and passes it as the first argument to the `Note` constructor. The value is the editor's HTML everywhere, so `title` is simply a misleading name. I'm renaming it to `noteHtml` in `AddNoteViewModel` and at every use in this action, including the comment.

The local shadowing copy is redundant, because the view model property is read directly inside the scope block anyway. I'll drop it and pass `noteHtml` straight to `Note`. I'm not renaming the `Note` constructor parameter or other fields, to keep this change narrow. Other readers of `viewModel.title`, such as the activity loading an existing note, probably exist and still need a look so they compile against the new name. A test should confirm that saving with null editor HTML keeps the previous content. It should also confirm that a non-null value ends up in `Note.html` for both new and updated notes.